The key-transfer sync test in the send-key server tests stops waiting too early. It ends once the transfer's Id is stored, but the log's answer also starts the issue's upload, which is still running when the assertions run and the test ends. The test should wait until that upload has been answered too, so it checks settled state and leaves no request running into the next test. A misleading comment in the customer-send test also needs correcting.

Right now the sync test taps btnSync on the first row of KeyTransferLogActivity and waits only until KeyTransfer has one row with Id<>0. The answer that stores that Id also starts the issue's upload, and that upload gets its own answer. The test does not wait for it, so the assertions on KeyMaster and IssueMaster can run while the upload is still in flight. That request can also spill into whatever test runs next against the server. The customer-send test has a related wording problem: its comment says fetched issues "may be" stored, but they are always stored before the send, which is why it reads MAX(id) first.

I could use the general progress-dialog helper that the other tests are moving to. But this test is about database state, so I extend the wait condition itself: the KeyTransfer Id row and also exactly one IssueMaster row with SentMode=5 and Sync_Status=0. That second state probably means the upload has been answered. The existing checks stay as they are: both keys issued, and one SentMode=5 issue addressed to DLR2. I add a comment saying why the test waits for both answers.